The dialog fragment that shows a user's info (the nobility-coloured header with rounded top corners and the tinted ID badge) calls dp-to-pixel conversion through an unclear one-letter utility reference, `t.a(...)`. That reference does not say what it does, and it is unclear whether it will keep resolving against the utility library. The code should call the library's named dp-to-pixel conversion so it is readable and keeps compiling. The dialog should look the same as it does now.

Right now the header background builds a GradientDrawable with corner radii of `t.a(20)` for the first four entries and 0 for the rest, so only the top two corners are rounded. The ID badge uses `t.a(3)` as its corner radius, on a drawable set to alpha 26. Nothing at these call sites says that `t.a` turns dp into pixels. I can only infer it from how it's used, and the import `com.blankj.utilcode.util.t` is not a name I'd expect a utility library to expose. The same pattern shows up in the room adapters, BubbleTips, Particle, GradeView and other screens, so I'm fixing it across the project and not only in this fragment.

I'll use `ConvertUtils.dp2px` from the same package and swap the import. Wrapping it in a local helper would just move the ambiguity into a new place. The conversion has to return pixels for the same dp values (20 and 3), and the radius array layout and alpha must stay as they are. Anywhere `t` or the other short names are still imported will fail to compile once the library is used by its real API, so I'll search the whole project for those imports. A quick check of the dialog should confirm the top corners are still rounded, the bottom corners stay square, and the ID badge's corners still look as they do now.